DwgObjectHeader's handle map, the entries of a DWG table record, and RegionProcessor's work list all use a DWG-specific handle-map collection, even though each only needs an ordered list read by index. They should use the project's general-purpose list type so the code reads for what it is.

Today DwgObjectHeader creates a DwgHandleMap in its constructor and returns that live instance from getHandleMap. Nothing replaces it, so the getter never returns null and additions stay with the header. DwgTableRecord keeps its block-record entries in another DwgHandleMap, and RegionProcessor uses one as a work queue of Rectangle2 areas, reading index 0 and then calling removeAt(0). None of these callers treats the contents as handles keyed by anything. They only use size, additions, positional reads and removal. So I switch all three to com.aspose.ms.System.Collections.ArrayList. I keep the constructor-created field and the live-reference getter exactly as they are, so the non-null guarantee and the meaning of the comments still hold.

The return types of getHandleMap and getEntries change, and that is a visible API change. Every caller has to move from getItem to ArrayList's get_Item. DwgReaderTest needs that edit. Any other user of these getters or of DwgHandleMap probably needs the same and still needs a look. The tests should pin that index 0 of the header's handle map holds 0x2A, that the table has two entries, and that the entry at index 1 is the expected DwgBlockRecord. Together these confirm that insertion order is kept.